The course detail request callback extends a base class with unclear single-letter names and overrides methods called `a` and `b`. It takes an untyped `Object` and casts it to String. It should read as a normal OkHttp string callback with typed responses, so that the callbacks are easier to follow and maintain.

Right now `DetailCallback` extends `b_2`. Its success hook `b(Object t, int id)` casts `t` to String and hands it to `parseCourseDetail`. Its failure hook `a(Call, Exception, int)` only logs "请求详情数据失败" through `LogUtils`. It is unclear what `a`, `b` and `b_2` stand for. The cast also hides the fact that the body is always a String. I want this class on `com.zhy.http.okhttp.callback.StringCallback`, with `onResponse(String, int)` and `onError(Call, Exception, int)`. The typed parameter removes the cast, and the parsing and logging stay as they are.

This can't be done in one file. Every subclass of `b_2` has to move at the same time, and so does every place that builds and fires requests through the old request classes and their single-letter `a` call. That covers the other detail callback, the record, share-record and welcome login callbacks, the activity's requests, and the anonymous callback in the test. I still need to check that the new base class actually calls `onResponse` with the body string and `onError` on failure, the same way `b` and `a` were called. The test should show that a response still reaches the callback as a String.